The token authenticator still logs in through the static default-argument helper on SessionManager, which other callers across the app are moving away from. Both re-login paths, by refresh token and by username/password, should call the session client directly with every argument explicit, behaving as before.

Today both paths clear the client's session, then call SessionManager.loginWithDefaults$default with the Credentials, a false, a mask of 2 and null. Mask 2 makes the second argument take its default, so the false written there is never used and the call site hides what flag the login really gets. After a successful login the code stores the WebSession in settings, tags the request header with how it was refreshed, and re-reads the profile name into cachedToken. I want a direct login call on the client with the flag spelled out. I plan to pass true, which is probably the default the mask was selecting. I still need to confirm that against the declaration, so the behaviour stays the same.

The rest of the flow stays as it is: clearSession comes first, and the same Credentials shapes are passed in. Elsewhere, callers that only need a session move to fetchSession(false). A test should cover both paths and check that clearSession runs before login, that the profile is saved, that the header text is right, and that cachedToken matches settings.